The village news list fragment has two problems. When it is opened with a "code" argument, that code is checked but never stored, so the list ignores it. And when loading a later page fails, the page counter stays advanced and the load-more footer gets no failure signal, so the user cannot simply retry that page.

In initView the fragment checks that the "code" argument is non-empty, but the body of that if is empty. The value is dropped, and the request probably goes out with whatever default code holds. The fix is to assign code from getArguments().getString("code", "") inside that branch. The earlier non-empty check keeps an empty string from replacing the default.

The failure handler shows the retry state only when list is empty and ends the refresh if it is running. For a load-more request, page has probably already been incremented before the call, so the next attempt would skip a page. When page > 1 I step page back by one, write it into the request with setPage, and call adapter.loadMoreFail() so the footer offers a retry. A first-page failure, with page at 1, is left to the existing showRetry and refresh handling, where decrementing would be wrong. I still need to check where page is incremented, so the rollback matches that increment.

Tests should pin down three things. The code argument must reach the request. A failed page 2 must revert to page 1 and call loadMoreFail. A failed first load must leave page unchanged.